ScanStopper, which hides the BT-LE scan progress and stops a running scan, holds its binding as app.ble.BleScanBinding and reads a pgbProgress field. The rest of the project expects the binding type w1.i_2. ScanStopper needs to work with that type so the class compiles and still hides the progress bar.

Right now ScanStopper holds m_Binding as app.ble.BleScanBinding, and stopScanAndHide casts binding.pgbProgress to ProgressBar and sets it to View.GONE before looking up the BleSettingsFragment through m_Parent. The binding type that callers probably supply is w1.i_2, so I change the field's type and the local variable in stopScanAndHide to it. In that type, the progress bar probably sits in a field named e, which is unclear from the name alone. I keep the cast to ProgressBar so a wrong field fails with a ClassCastException at run time, and leave the rest of the method as it is.

I could keep the old type and convert the binding at the call site, but that means an extra wrapper. Matching the type callers probably supply is simpler. I still need to check that whatever assigns m_Binding now passes a w1.i_2, and that e really is the progress view and not some other child. A test should confirm that stopScanAndHide hides that view, and that a null fragment from m_Parent is still handled.